Activities built on BaseNatureActivity create their view binding by scanning every declared method of the binding class for a matching signature. That lookup is indirect, and when it fails the error gives no hint of which method was expected. The binding's inflate(LayoutInflater) should be found by name instead, using the hidden name when it yields one.

Right now the binding class is taken from the first type argument of the generic superclass. The code then picks the first declared method that is static, returns that class, and takes exactly one LayoutInflater. It works, but it reads around the fact that the method's name is hidden. If nothing matches, `first` throws a bare NoSuchElementException that names no method. I would rather ask for the method directly with getDeclaredMethod and the LayoutInflater parameter type. The name comes from StringCrypto.decrypt, and when that returns an empty string it falls back to "inflate", the name generated bindings use. A missing method then fails with NoSuchMethodException naming what was wanted.

The invoke call stays as it is. Its receiver is the activity, which does not matter for a static method. With the signature filter gone, the Modifier import is no longer used and goes too. A test should start an activity with a real binding and check that the root view inflates while the hidden name decodes to empty. The fallback path is the one that actually runs.